UI classes such as UserRequestPermissionDialog look up layouts, view IDs, strings, drawables and raw resources through a separate support.config.AppResources indirection instead of the app's generated R class. This is an extra layer to keep in sync. References should go straight to the app's own resource IDs.

Right now the dialog inflates its layout with AppResources.Layout.user_request_permission_dialog and finds its icon and text through AppResources.Id.urp_icon and AppResources.Id.urp_text. The same pattern shows up in other fragments: PlanStreamEditFragment, DisplayPreCfgPageListFragment, ButtonsFragment, ShareSiteUploadMaskFragment. They use nested holders like StringIds, Drawable2 and Raw. The names in those holders match the resource names, so each reference maps one-to-one onto R.layout, R.id, R.string, R.drawable or R.raw with the same suffix.

I am swapping the import for com.ralrevio.boltcompanion.R and rewriting each reference in place. I am not adding a new alias, because that would just be another layer to maintain. The dialog's behaviour stays exactly the same: inflate with a null root, setView before show, same lookups. I still need to check every remaining user of AppResources across the project before deciding whether that class can go. A build is the real test here. Every renamed reference must resolve to an existing resource, and the dialog should still show its icon and message.